The status-message reducer and the return-state step for retries are still wired to the generic failure event. They read the transaction state and error code from its loosely named `entity` and `target` fields. Retries that carry a transaction state and an optional error code should be handled as a typed event of the transaction's own `Event` family, so the flow registry, reducer and effect all agree on one event type. The reducer's mapping from state to step and message must stay as it is.

Today `StatusMessageReducer.invoke` casts its second argument to `FailureEvent`. It switches on `failure.entity` as a `TransactionState2`. Under the metric branch it writes `failure.target` as the `ErrorCode` for knl_code, using NONE when it is null. In the COMPLETED case, when mode is 1 and `target` is null, it picks SELECT_CARD with `R.string.txn__select_card`. `ReturnStateSuspendLambda` casts the same way, and `TransactionFlowFactory` registers the pair under `event.FailureEvent`. The generic event hides what the fields mean. It also sits apart from the sibling registrations, such as `Event.RetryWithResult` and `Event.StateInput`, which all use the nested `Event` types.

I am retyping both lambdas to `Event.RetryWithState` and reading `state` and `error` in place of `entity` and `target`. The registry line has to point at the same class, or the cast fails at runtime for whatever event actually arrives. I am keeping the registration's other arguments as they are: no guard, the same reducer and effect, and flags 50. Leaving the switch cases, the null-to-NONE fallback and the mode-1 check untouched keeps the behaviour the same. The `FailureEvent` imports go. Anything else that still emits or consumes `FailureEvent` for this path needs a look so that it sends the new event instead.

A test should dispatch `Event.RetryWithState` through the registry. It should check that a null error in mode 1 with COMPLETED gives SELECT_CARD, that other modes give a null step, and that knl_code records NONE for a null error.